The cart mutations decide whether to send optional variables like countryOverride, manualFire, cartId or checkoutAccessToken by checking against an unclearly named type, u_2. Readers cannot tell what that check means. The check should be stated as "value is present" in terms of Apollo's Optional. The rule stays as it is: present values are sent and absent ones are left out.

Right now SetCartManualFireMutation takes manualFire as a u_2<*> and stores it in an Optional<*> property. Its d() writer emits manualFire and countryOverride only when each one `is u_2`. The other cart mutations use the same u_2 check for their optional variables. The properties are already typed as Optional, and Optional is already imported, so the clearest fix is to test against Optional.Present and type the constructor parameter as Optional.Present<*>. That would let the u_2 import go in every one of these files. I could keep u_2 behind a helper, but that just hides the unclear name again. The doc comments that mention u_2 need the same rewording.

Edge cases: Optional.Absent must still skip both the key and the value. A Present holding null should probably still be written through the nullable adapter chain from c_2.d. Any caller that builds a u_2 for the SetCartManualFireMutation constructor needs a look. Tests should serialize the variables with Present and with Absent values and check whether each key appears. They should also confirm that manualFire is always written.